The click listeners in the net traffic settings screen report their tap events through the com.analytics.agent AnalyticsAgent class. The app is meant to report these events through the Umeng MobclickAgent instead. Each event should still be recorded under its current key, before the existing action runs.

PhoneCheckClickListener's onClick currently calls AnalyticsAgent.onEvent with the activity's mContext and the key "net_trafficcheck_phone". It then calls NetTrafficSettingsActivity.dialOperatorHotline. Its siblings follow the same pattern: MmsCheckClickListener, MonthCheckoutClickListener, CurMonthTotalClickListener, AutoCheckClickListener and CurMonthUsedClickListener, plus listeners on the main page and in the power-mode code. All of them go through com.analytics.agent.AnalyticsAgent.

The fix is to swap the import for com.umeng.analytics.MobclickAgent and call its onEvent(Context, String) with the same arguments. I could wrap the call in a shared helper, but that would add indirection across a dozen listeners for a one-line call, so I'll change each call directly. Some files call the agent by its fully qualified name, and those need the same swap. The class comments that name the agent should be updated too. I'll probably search the project for any other use of AnalyticsAgent so none is left behind. A test should check that tapping the phone-check entry reports "net_trafficcheck_phone" once to MobclickAgent and still opens the hotline dial.